The delete rows in settings do not work as they should. "Reset all favorites" and "delete notes" should tell the user there is nothing to delete until they have saved a word. Today the check counts every word in the word database, which is never empty, so the rows never say that. The "copy current content" row, which puts the app's share link on the clipboard, also needs to work from the settings screen. These rows should behave correctly and be covered by tests so users are not asked to confirm deleting nothing.

The "nothing to delete" check depends on PushMessage.getCount compared with COUNT_EMPTY, which is 0. Right now getCount returns queryNumEntries on the "items" table, which holds the word content. A loaded word database always has rows there, so the count is never empty, and the reset-favorites and delete-notes rows never reach their "nothing to delete" branch. The comment on getCount says "how many words the database holds", but what the callers want is how many words the user has saved. I will make getCount add the entry counts of the "favorites" and "wrong_answers" tables, and update both doc comments so the meaning of the count and of COUNT_EMPTY is clear. Counting both tables means one bookmark is enough to enable both delete rows. That matches how the rows use the shared count, although I should still check whether each row ought to look only at its own table.

SettingActivity keeps a list of preference keys the screen works with. "setting_reset_all_favorite", "setting_note_delete_setting" and "setting_copy_current_content" are not on it yet, and I will add them next to "setting_move_to_bookmarks". I still need to look at what membership in that list controls before relying on it. The probable reason is that these rows are not handled or shown otherwise.

The tests in SettingsTest should fix the behaviour in place. On a fresh card, tapping the reset-favorites row should show the error_reset_favorite toast and no alert dialog, and tapping the notes row should also open no dialog. After a click on button_bookmark_clip, the reset row should open a confirmation dialog. Pressing its positive button should leave FavoriteStore's count at zero. FavoriteStore is then released so no state carries into other tests. A second test taps the copy row and checks that the clipboard's primary clip contains share_app_short_url_via_copy.